When a video that is too large to upload as-is cannot be read (its track info is missing), the export through the engine fallback should fail cleanly. The listener must get error code -9989 with the original video path, not silence or a stray result.

The existing test covers an oversized video going through Marvel once the "export_video_by_marvel" config is switched on. Without that config, TpMediaExportTaskManager.exportVideo probably falls back to the engine transcode. I haven't pinned down what that path does when the source can't be described. A track whose MediaFormat has no mime is of no known kind. Reading the video's info then likely yields nothing usable, and the fallback may never call the listener, or may call it with a code and path that tell the caller nothing. I still need to trace the fallback and make sure every failure there ends in exactly one error callback.

The test needs a file of the right length and a ShadowMediaExtractor track with an empty MediaFormat. It leaves the Marvel config at its default so the engine fallback runs, and it waits on the shared Heard listener from TpImageExportTaskTest. It should pin the error code to -9989 and the reported path to the input file's path. That way a caller can tell which video failed.